Dragging the floating overlay button should keep moving its window smoothly. The drag handlers reach the window's layout parameters through a static helper on MainService that stops working once the service exposes those parameters itself. The drag code needs to use the service's own layout parameters.

DragMoveHandler sets the overlay window's x and y to the saved start position plus the finger's total raw offset. It then calls updateViewLayout on the service's WindowManager, since changing the params alone does not move the window. It reads and writes the params through MainService.getLayoutParams(service), a static accessor. In MainService, layoutParams is becoming a public lazy val, and windowManager is public as well. That probably means the static helper goes away, along with the isMinimized helper that other lambdas are dropping. So the handler should call service.getLayoutParams() directly.

DragStartHandler needs the same switch, because it saves the start position from those params. Both handlers must read the very same lazy instance that gets passed to updateViewLayout. Otherwise the window would not move. A test should pin down that a start of 100, a touch at 50.0 and a move to 80.5 give x = 130. It should also check that updateViewLayout receives the service's own params object.